The videos file manager screen registers a shared-preferences listener every time its view is created and never removes it. The fragment is retained across configuration changes, so after rotations stale listeners keep firing and touch old, destroyed views, and the old views can't be freed. The listener should live only as long as the current view does.

In onCreateView the fragment builds an anonymous OnSharedPreferenceChangeListener and passes it directly to registerOnSharedPreferenceChangeListener on the default SharedPreferences. Because no reference is kept, nothing can ever unregister it. The onCreate comment says the fragment is retained while the view and folder list are rebuilt, so each recreation adds another listener. Every one of them calls refreshHeader when the share-videos key changes. The anonymous object holds the fragment, and through it the torn-down views, so those views stay reachable and the header refresh runs more than once per change. Also, SharedPreferences may keep listeners only weakly, so an unreferenced anonymous listener might be dropped unpredictably. That is one more reason to hold it in a field.

I'll store the listener in a nullable field, register it in onCreateView, and in onDestroyView unregister it and null the field, next to the existing removeMediaServerListener and removeFileManagerListener calls. Doing the unregister in onDestroy would not be enough, since the retained fragment outlives many views. A test should rotate several times, then change the share-videos preference, and check that refreshHeader runs once and only against the current view.